The remove-restricted-items action on the single-cart screen reports two plain strings, so callers must know what each string means and parse it. The callback should instead carry the cart's own restriction type and a true/false flag, so handlers receive typed, unambiguous values.

Today SingleCartScreen declares onRemoveRestrictedItemsClicked as (String, String) -> Unit. SingleCartListContent keeps the matching onShippingUpdate with the same two-string shape. Nothing in the signature says what either string holds. Any handler has to turn text back into a restriction kind and a flag, and a typo or a new restriction value would only fail at runtime. Keeping the strings and converting at one edge is possible, but that conversion would still sit somewhere and could still drift. Passing RestrictionType, imported from com.zensavel.app.cart.models, plus a Boolean lets the compiler check every caller.

The parameter on SingleCartScreen and onShippingUpdate in SingleCartListContent have to change together, or the forwarding will not compile. Whatever wires the screen to its view model probably needs updating too, and I still need to look at it. A test should check that tapping remove delivers the same RestrictionType and Boolean to the handler, unchanged.